The shared flag on AppContext that records whether a JPush wake-up activity has already revived the process is spelled `isLiveing`. It should be spelled correctly everywhere it is used. The misspelling makes it harder to read and harder to search for, and the tracking logic around it must stay exactly as it is.

The A, B and C JPush keep-live activities each check `AppContext.isLiveing` in `onCreate`. Whichever one finds it false sets it to true and tracks "被极光拉活". Every later launch tracks "app活着被极光拉起". The flag lives in AppContext's companion as a `@JvmField` var, so the Java activities read it as a plain static field. The misspelled name is only a naming flaw and doesn't affect behaviour, so I'm renaming it to `isLiving` rather than adding an alias or accessor that would leave both spellings in use.

Because it's a `@JvmField`, the companion declaration and every Java reference must change together: all three activities, plus the doc comments in B and C and the inline comment in A that name the flag. The Kotlin test that resets and asserts the flag also needs updating. Any other references elsewhere in the project probably need the same rename, so I'll search for the old spelling. The existing test already checks what matters: the first wake sets the flag, B and C keep it true, and every activity finishes.